MainActivity sets up its toolbar, drawer and navigation through a set of opaque internal classes. It pokes directly at the action-bar delegate's fields and hand-assembles the navigation listeners. This is hard to read and fragile. It also makes the screen awkward to drive from Robolectric tests, which expect a normal AppCompat activity and a NavController found in the usual way. I want the activity to keep its current behaviour: the toolbar serves as the action bar and shows the app name, the drawer button appears on every top-level subject, drawer entries open their subject, and up navigation works.

Today MainActivity extends a base class, h_2, whose role is unclear from its name. The constructor registers a saved-state provider under "androidx:appcompat" and adds a context-available listener by hand, and then sets `landscape` to true. In onCreate, installing the toolbar is a long inline block. It casts `t()` to `y_2` and checks that the host is an Activity. It throws if the existing action bar is a window-decor `K_2`, releases the old bar, and builds an `F_2` toolbar action bar from the title and window callback. It then wires the window callback and calls `a()`. The navigation setup is just as manual. An `s_2` configuration is built from the sixteen top-level ids, the drawer layout and a `K2.a_2` fallback listener. Two listeners, `q0.a_2` and `q0.b_2`, are attached to the controller, the second holding the NavigationView through a WeakReference. A `g0.d_2` item-selected listener is also set on the view.

This is the AppCompat and Navigation libraries' own behaviour, written out in a form nobody can maintain. A test harness that calls `getSupportActionBar()` needs the activity to be a real AppCompatActivity. So I'll make it extend AppCompatActivity and use the public calls.

The constructor's two registrations are exactly what AppCompatActivity does in its own constructor. If I kept them, the provider and the listener would probably be registered twice, so they go, and only the `landscape = true` initialisation stays. The whole toolbar block becomes `setSupportActionBar(appBarLayout)`. The library itself probably throws the same "already has an action bar supplied by the window decor" error, so the theme requirement still holds and is enforced in the same place. `b_2.t(this)` becomes `Navigation.findNavController` on the nav host id. The configuration becomes `AppBarConfiguration.Builder(set).setOpenableLayout(drawerLayout).build()`. The two controller listeners and the item-selected listener become `setupActionBarWithNavController` and `setupWithNavController`, which probably keep the view weakly referenced internally, just as the hand-rolled code did. The `appBarConfiguration` field changes type to match. I'm not carrying over the `K2.a_2` fallback listener. The builder's default fallback probably just declines the up event, which is what I want, but I'll check what `K2.a_2` actually returned before relying on that.

Nothing in the current file handles the toolbar's up arrow against the configuration. I'll add an `onSupportNavigateUp` override that finds the controller again and returns `NavigationUI.navigateUp(navController, appBarConfiguration) || super.onSupportNavigateUp()`. That way a destination outside the sixteen gets a proper back arrow, and a top-level one opens the drawer.

There are edge cases to keep. The sixteen-id array and the loop that copies it into a HashSet stay as they are, so the set of top-level screens does not change. The view-binding lookups and the "Missing required view with ID" fallback are untouched. The imports for the old i.*, D0, H3, Y0, n0 and WeakReference types can go. `C3.d_2`, `g3.w_2` and `y3.c_2` are still used and stay. The menu and rotate handling lower in the file probably relied on h_2 only for Activity methods, but I'll check that nothing calls an h_2-specific member.

The tests should check the following. After launch, the support action bar is non-null, the toolbar title is `app_name`, the current destination is `nav_home`, and the home list has 12 items. Clicking the toolbar's image button opens the drawer. Choosing `nav_biology` from the NavigationView navigates there and closes the drawer. On that subject the button still opens the drawer rather than acting as an up arrow. Back on home should finish the activity. These run through Robolectric with a shared launcher helper that looks up the NavController the same way the activity now does.